HomePickupTest's check that the route's pickup address is looked up again after the device moves is slow and fragile. It waits in real time for the 15-second lookup interval to pass and can spend up to half a minute polling. The test should prove the same thing, that the pickup becomes "Station Square 1, Lanvir" once 15 s have passed since the last lookup, without sleeping through that interval.

Right now, after `device.simulateLocation`, the test loops up to 600 times. On each pass it sleeps 50 ms of real time and idles the main looper by 50 ms, stopping early once item 0's waypoint address reads "Station Square 1, Lanvir". The wait is needed because the app's clock is the real one, so the 15-second throttle on lookups only opens after actual wall time has gone by. That makes the test take about 15 s or more, and it can fail on a loaded machine.

My plan is to age the last lookup instead of waiting for it. I first idle the main looper so the new location is handled. Then I cast item 0 to `LocatingRouteItem` and subtract 15_000 from its `locator.cachedEntry.time`. Next I idle the looper for 15 s so anything scheduled on the looper's own clock also comes due, and finally I use `SignedInApp.await` for the address. The field needs to be reachable from the test, so its visibility probably needs a check. The test must still assert the exact new address.